When a user changes the selected product on the add-product screen, the packing field and the lists behind it keep the previous product's packing name, id and rate. A stale packing can then be submitted with the new product. Changing the product should clear the earlier packing choice. The item request should also stop building a fresh request queue every time it runs.

In the product selection dialog's onClick, I set Edt_Selectproduct and P_Id and then call makeJsonObjReqGetItem to fetch packings for the new product. Nothing resets the packing state first. Edt_Packing still shows the old text, Packing_Id and Packing_Rate still hold the old values, and Product_Packing_List, Product_Packing_Id_List and Product_Packing_Rate_List still hold the old entries. If the new response is appended into those lists, old and new packings probably end up mixed. I clear the field, null the two values and empty all three lists before firing the request, so a failed or slow response never leaves stale data behind.

makeJsonObjReqGetItem currently calls Volley.newRequestQueue(getApplicationContext()), which creates a new queue and its threads on every call. Now that each product change triggers this call, I switch to the shared AppController.getInstance().getRequestQueue(), which I still need to confirm is initialised. A test should pick product A and a packing, then switch to B, and check that the field is empty and only B's packings are listed.